The shared test helper that checks a session has ended only recognises the "User session expired" message when it appears as a toast. Some screens probably show that message inside the screen instead. Tests for those screens need the same end-of-session check, which also confirms the DataStore was cleared and language selection restarted.

Right now assertSessionEnded always waits for a toast reading "User session expired". After that it calls waitForStart and asserts that the next intent opens SelectLanguageActivity with FLAG_ACTIVITY_CLEAR_TASK set. That works when the expiry shows as a toast. On a screen that puts the message in its own text, such as the driver-detail flows the new tests cover, waitForToast would never match. I would then have to copy the whole intent check into each test. I'd rather keep one helper and add a Boolean toast parameter that defaults to true, so every existing caller keeps its behaviour.

When toast is false, the helper waits for on-screen text with substring = true. The message may be only part of a longer string, so an exact match could miss it. The intent assertions after it stay the same for both paths. The KDoc needs to describe both forms. A test calling the helper with toast = false should still fail if the app does not relaunch language selection with a cleared task.